Several block entities and helpers have small spots of leftover clutter. These are one-use locals that only pass a value on, a pattern variable named oddly (out2), unused locals and imports, a redundant cast, and a cryptic loop variable. None of it changes behaviour, but it makes the reset, tick and refund paths harder to read and review. The goal is to tidy these spots so the logic reads directly, while keeping every branch, early return and result exactly as it is today.

In the machine output node, the reset path stores coordinator.device(level) in a local named anchor, then pattern-matches it once to MachineOutputNodeBlockEntity and checks owns(taskId, stepId). The tick path does something similar with the fluid problem. It copies PlatformFluidAccess.INSTANCE.problem() into a String and returns if that string is non-empty. Both locals are used once, so I fold them into the conditions. Each expression is still evaluated once and in the same order, so the behaviour is identical. In the missing-participant check, the output pattern variable is called out2. That name is unclear, and it isn't shadowing anything in that lambda, so I rename it to out to match the in binding in the input check beside it.

The other files get the same treatment, and each edit keeps its semantics. The input node's refund loop inlines the copy into pushStack, and it still copies before pushing. The recipe provider inlines partition(visited) and renames b to group. The pattern terminal renames p to address. FluidKey drops the (Tag) cast and its now-unused import. This probably compiles because getOrThrow already yields a Tag from NbtOps, but that needs a build to confirm. ConfiguratorItem loses the unused level and stack locals and the Level import. I keep reading context.getClickedPos() and getPlayer() in the same order.

I won't restructure the logic further, such as merging the fluid check with the outer condition. That would blur the comment about skipping the buffer flush. Existing tests should pass unchanged. What matters is that a follower still delegates its reset only when the coordinator owns the same claim, and that the tick still bails out when a fluid problem is reported and fluids are involved.